The clock and reminder code passes intent extras between components using raw string keys such as "remind_type", "active_type", "notice", "alarm_time" and "btn_type_str", and it compares magic numbers like 16, 17, 36001 and 8208. The notice box screen reads the same keys as text typed in again. A single typo on either side would silently drop a reminder's text or button, and no compiler would catch it. I want the sending and receiving sides to share one definition of every extra key and reminder code. Reminders must keep working as they do today.

Today the notice box activity reads its extras with string literals. It reads "remind_type" with a default of -1 to choose between the user-alarm and system paths. It reads "btn_type_str" to decide whether to show the go button, and "active_type" (default -1) to offer the step-sharing checkbox for type 4119. It reads "alarm_time" and "notice" to build the text. The extras are written elsewhere: RemindAlarmUtil puts "remind_type", "active_type", "remind_week" and the "btn_type_str" entries from otherIntentMap, and AlarmReceiver reads them back. Nothing ties the writer's spelling to the reader's, so a mismatch only shows up as an empty notice or a missing button at runtime.

I'll move every key to the shared ClockConstant.IntentType holder. Here that means REMIND_TYPE, BTN_TYPE_STR, ACTIVE_TYPE, ALARM_TIME and NOTICE. In AlarmReceiver, RemindAlarmUtil, AlarmStartService and MainActivity I'll use the constants too, along with the RemindType, RemindWeek and Task codes. Scattering per-class private constants would only move the duplication around, so one shared holder is better. The defaults of -1 and the blank checks stay as they are, and the activity's behaviour does not change. The constant values have to equal the old literal strings and numbers exactly. Alarms already scheduled through AlarmManager still carry the old keys, and they need to resolve after an upgrade.

Some spots still need a look. The switch on remindType in this activity may still compare against bare numbers. AlarmReceiver's TOUCH_OFF branch still reads a literal "active_type", and MainActivity still uses a literal "task" key. Whatever builds the intent for this activity, probably through goBox, has to write ALARM_TIME and NOTICE with the same constants. A test should check that each constant's value matches the previous string or number. It should also round-trip an intent from RemindAlarmUtil through AlarmReceiver into the activity, and confirm that the notice text and button label come out intact.